The static field holding the second program's game instance is named `engine`, which says nothing about what it is. Callers read it as the running stage world, and a helper even exposes it as `world()`. Rename it to `world` so every reference and comment reads consistently.

In state 18 of the run loop, `game2.GameCanvas.engine.update()` is called only while `game2.GameScreen.transitionStep` is between 0 and 5. The comment on state 18 and the one in the loading path, where `transitionStep` is reset to 0, both talk about "engine.update". Elsewhere the same object is painted from GameScreen. A stage helper already returns it from a method called `world()`, so "engine" is the odd name out. The field holds a `GameCanvas2`, and that class name does not describe its role either.

I'm renaming the public static field itself rather than adding a `world` alias next to `engine`. Two names for one object would invite drift. Every reader has to be updated together, or the build breaks: the update call here, the paint call in GameScreen, and the stage helper; both comments here follow along. Behaviour stays the same. The guard bounds, the reset to 0 and the `loadProgress` handling stay as they are. A quick grep for remaining `engine` references and a compile are the real check. An existing stage-play test through `world()` should pass unchanged.